The horizontal slide picker's debug logging of each item's x position and its left and right edges goes through a BabyUtils helper that the project no longer offers under that name. The call has to use the current debug-logging helper so the picker builds and logs as before.

Right now, for each child of itemContainer, the picker logs three values through nested calls on the Timber forest: viewX, the left edge (x minus the left margin) and the right edge (x plus width). Each nested call takes the forest, a message, an empty argument array and a tag, and returns a builder that can be appended to. The name it uses, logAndStartBuilder, no longer matches the BabyUtils helper with that role, which is probably debugBuilder now. Other files get the same kind of cleanup at the same time: subscribe in place of the short method names, and getResumed() in place of the resumed field.

I'll keep the change to the helper name. The nesting, the appended margin and width arithmetic, and the labels stay exactly as they are. Restructuring the logging into separate Timber calls might read better, but it would change the output. I still need to check that debugBuilder keeps the same parameter order and still returns a StringBuilder-like object that supports append. A check that compiles the picker and confirms the three labels still come out in order is enough.